If a window is opened through the interstitial ad just after an ad has closed, while the next ad is still loading, the window does not open. It should open normally whenever no ad is ready, so users are never left stuck.

java_ChargeInterstitiel starts loading a fresh interstitial and reports the outcome to a WL callback, and fWD_callbackPub turns that outcome into vWD_gbResultatChargementPub. Nothing lowers that flag when a new load begins. So after onAdClosed triggers the next load, the flag probably still says true from the previous ad. fWD_ouvreFenetreEtPub then believes an ad is ready and takes the ad route instead of opening the window. I will clear the flag to false right before loadAd, so it stays false until the callback reports "PubCharger". That seems better than patching the check in fWD_ouvreFenetreEtPub, because every reader of the flag then sees the true state.

The test calls lancer(), opens FEN_Auteur through fWD_ouvreFenetreEtPub, fires pub.ecouteur.onAdClosed(), and opens it again before any load result arrives. After appli.suivre(), noms() must contain FEN_Auteur exactly twice. The existing test for the third opening going through the ad should still pass, and I need to check that.